The release-plan and match-row bindings type their model variable against several different classes. Some use a `ReleasePlanModel` under varying packages, others use `FootballMatch`. The screens need to work with the shared match model from `com.solrinex.app.model`. Every binding should accept and expose that single model type so the fragment can bind one object everywhere.

Today `ConcedeOddsBinding2` declares its bindable `mModel` as `com.client.module.model.ReleasePlanModel`, and its abstract `setModel` and `getModel` use the same type. Sibling bindings point at differently packaged `ReleasePlanModel` classes or at `FootballMatch`. Because of this, one item object cannot flow through the nested bindings. `ReleasePlanBinding8` holds a `ConcedeOddsBinding2` and casts variable id 30 to its own model type, so the field, the setter parameter and the cast all have to agree. I'll retype the field, the setter and the getter to `MatchItem` and change only the import. The adapter and concede variables stay as they are. Adding a bridge or an adapter class would be the alternative, but it would only keep the type split alive.

Other files need the same change in the same pass. That covers each binding base, each concrete subclass's `setVariable` cast and `setModel` override, and the local `model` in `executeBindings`. Otherwise the overrides stop matching and the build breaks. `MatchItem` probably needs to expose whatever getters the layout expressions read, and that still needs a check. A test should bind a `MatchItem` through variable id 30 and assert that `getModel` returns the same instance.